The job tests that check mail contents read the body with GreenMail's raw body helper. That gives encoded MIME text, not the decoded HTML the user sees, so the content assertions aren't reliable. They should check the decoded HTML body of each received mail instead.

Right now CertificateValidatorJobTest concatenates GreenMailUtil.getBody of the two received mails and looks for "Por vencer" and "Vencida" and the absence of "Vigente". The mails are multipart, with the HTML in the first part. getBody returns the raw body, which probably includes part boundaries and transfer encoding. A substring check on that can miss accented or encoded text. It can also pass or fail for the wrong reason. The same pattern shows up in the credit, quote and cash-flow job tests.

Patching each test with its own decoding would duplicate logic. So I'm putting one static helper in JobTestSupport that casts getContent to Multipart and returns part 0's content as a String. Every mail test calls that, and the GreenMailUtil import goes away. The helper assumes the first part is the HTML body. If a mail ever isn't multipart, the cast fails loudly, and that's acceptable in a test. The assertions here stay the same: two mails, both states present, no "Vigente".